Several click listeners on the order confirmation screen, and on other screens, carry numbered names such as ConfirmOrderClickListener2 and ConfirmOrderClickListener3. The names do not say which view they serve, so anyone reading the view binding has to open each class to find out that one handles the address row and another handles the quantity "add" button. The listeners should get names that say what they are for, with tap behaviour left exactly as it is. This makes the binding code, and its explanatory comment, readable without cross-referencing.

The binding class for the confirm-order screen looks up the views it needs and attaches click listeners. The back button gets ConfirmOrderBackClickListener. The ll_address row gets ConfirmOrderClickListener3. The iv_add button gets ConfirmOrderClickListener2. iv_reduce gets the unsuffixed ConfirmOrderClickListener. Each listener is built with the binding and the target activity. A comment above the wiring spells out this mapping. The comment exists because the class names alone do not show which listener belongs to which view.

The numeric suffixes carry no meaning. They reflect no order on screen, and 2 and 3 do not line up with "add" and "address". The same pattern shows up elsewhere: CreateSocietyClickListener2 and CreateSocietyClickListener13, CommodityDetailClickListener10, CancelClickListener3, CommodityClickListener3. So this is one piece of a broader renaming. Here I want ConfirmOrderAddressClickListener for the address row and ConfirmOrderAddClickListener for the add button. Those names tie each class to both the screen and the view it serves, matching the new names used on the other screens.

The code suggests a tempting alternative. The listeners all seem to do the same thing: forward the clicked view to activity.onViewClicked. Collapsing them into one shared listener would be possible, but that changes the binding's structure, not just its names, and is a separate decision. I keep one class per view, with the same shape as before. Each extends DebouncingOnClickListener, takes the binding and the activity in that order, keeps both in final fields, and calls onViewClicked with the view unchanged from doClick. That keeps this a pure rename with no behaviour change. I also leave ConfirmOrderClickListener on iv_reduce as it is for now. Giving it a more specific name can follow, but it is not numbered, so it is less misleading.

Inside this file, the two imports change, the two constructor calls on ll_address and iv_add change, and the comment is updated so the mapping it describes matches the new names. Elsewhere, the old numbered classes go away, so every other place that refers to them must be updated. A project-wide search for ConfirmOrderClickListener2 and ConfirmOrderClickListener3 should settle that. The compiler will catch any reference I miss. I should also check whether unbind or anything else in this class refers to the listener types by name. It probably only holds the views, but that needs a look.

The main edge case is keeping the debounce behaviour. The new classes must still extend DebouncingOnClickListener and override doClick, not onClick, so that quick repeat taps are still dropped. The view must be passed through to onViewClicked untouched, because the activity probably switches on the view id to tell the address row from the add button. Constructor argument order matters too. The call sites pass this and then target, which matches a binding-first constructor.

For verification, a test or a manual check should confirm three things. Tapping ll_address reaches onViewClicked with the address view, and tapping iv_add reaches it with the add view. A fast double tap on either still gives a single call. The back and reduce controls behave as before. A clean build across the project pins down that no stale reference to the numbered names remains.